Drawing calls in Effect, and across the game's drawing code, pass bare integers for anchors and transforms, such as 0 and 6. A reader must decode these by hand. The calls should say what they mean, e.g. no transform and vertically centred, left aligned, while drawing exactly as before.

In Effect's draw method, the animation is drawn with transform 0, and the damage text "-" + amount is drawn with anchor 6. In MIDP, 0 is Sprite.TRANS_NONE, and 6 is Graphics.VCENTER (2) combined with Graphics.LEFT (4). So the text sits left-aligned 12 pixels right of the effect and vertically centred on y + dy. The numbers work, but you have to know the constant table to read them. That is the same problem as the 3s, 17s and key codes 53 and 42 elsewhere in the code.

I'll use the library's named constants instead. They are compile-time constants, so the values and the rendering stay identical. That means importing Graphics from javax.microedition.lcdui and Sprite from javax.microedition.lcdui.game into Effect. I'm choosing VCENTER | LEFT rather than adding local aliases, so it matches how the other drawing sites are being rewritten. Nothing else in the method changes: the visibility early return and the check that skips Prize stay as they are. A check should confirm that the text placement and the sprite orientation look the same as before.